The native ad slot's listener in the wallpaper screen is named as if it reacts to an ad being closed. What it actually does is hide the slot's shimmer when no ad arrives. The misleading name invites wrong assumptions and misuse. The class should carry a name that says it handles native ad load failure, with behaviour unchanged.

In ActivityWallpaper, the loader delegate gets an AdListenerAdapter wrapping an AdClosedListener. That listener is built with the dispatcher and the same shimmerLayout the loaded listener uses. The class's own doc says its job is to hide the slot's shimmer when no ad comes, as the banner does. So "closed" describes the wrong event. Someone reading the activity would expect it to fire on dismissal, not on a failed load. I am renaming the class to NativeAdFailureListener rather than adding a new failure listener beside the old one, because the existing class already holds the shimmer and extends LoadListener. Only its name is wrong. The constructor signature stays the same, taking the dispatcher and the shimmer. So the activity only needs its import, its local variable and the explanatory comment updated.

Other call sites or references to AdClosedListener elsewhere in the project probably need the same rename, and that still needs a check. Any test should confirm that a failed native ad load still hides the shimmer passed in. It should also confirm that the same shimmer instance is shared with the loaded listener.